The Glide request manager type appears under its own local name, `ImageRequestManager` in package `unnamed`, rather than as Glide's `com.bumptech.glide.RequestManager`. Adapters, fragments, targets and tasks that get a manager from `Glide.f(context)` or `Glide.getRetriever(...).get(...)` therefore use a type name readers and tools do not recognise as Glide's. The wanted outcome is that every such use names Glide's own request manager type, with no change in behaviour.

Today `AlbumPhotosAdapter` imports `unnamed.ImageRequestManager` and stores the result of `Glide.f(context)` in a local of that type in two branches: the file-exists branch and the download branch. Each branch then reads `requestManager.glide` and `requestManager.context` to build an `ImageRequestBuilder`. Glide's own request manager is `com.bumptech.glide.RequestManager`, so I am switching the import and both local declarations to that type. The calls stay the same. Only the declared type changes, so the tag handling and the placeholders in these branches are unaffected.

The same rename has to happen everywhere the old name is used: `MeFragment`, `DrawableRequestTarget`, `DrawableImageTarget`, `BuddyLoadTask`, `ChoosePicFolderEditAdapter`, `ContactsFragment` and the others. That includes the nested `ClearTarget` in `PhotoDeleteTask`, which becomes `RequestManager.ClearTarget`. I could keep a local alias class, but that would leave two names for one thing, so every reference moves to the Glide type.

I still need to check that the `glide` and `context` fields and `ClearTarget` are reachable on `RequestManager`. I also need to confirm that no caller still imports `unnamed.ImageRequestManager`. A compile of the whole project is the main check. A test should confirm that album photos still load and that stale loads into recycled views are still cleared.